Ad screens are identified everywhere by bare numbers (0, 1, 2, 3), so what a slot means — start, TV, live or video screen — has to be remembered or read from comments. Calls that pass the wrong slot are easy to make and hard to spot. Every ad and analytics call site should name its screen clearly, with the numeric slot values unchanged.

Right now MainFragment's compliteLoad calls AdsMain.showFullscreen and showBanner with slot 0. It then checks model.adsModel.showBanner.get(0) to decide whether to leave the app's own banner alone. The same integers are used elsewhere: CustomViewPager's page switching, PlayerActivity's banner with 3, the Analitics eventSendAds label switches, and the keys TorroviaApi stores into showBanner and showBannerRepeat. The only things tying those uses together are comments in TorroviaApi and Analitics listing the page keys. I'd rather give the slots names in AdsModel (START_SCREEN, TV_SCREEN, LIVE_SCREEN, VIDEO_SCREEN) than add per-file constants or an enum. AdsModel already owns the maps. Integer constants also keep the maps and the AdsMain method signatures as they are. They have to be compile-time constants so they still work as switch case labels in Analitics.

In this fragment the change is only a matter of names: the start screen stays slot 0, and the early return when the server enables that banner behaves as before. The constant values must match the old literals. Otherwise the showBanner map lookup fails, and an unboxed null from get could throw. Other call sites, including the unseen parts of AdsMain, still need checking for leftover literals. A test should check that START_SCREEN through VIDEO_SCREEN equal 0 through 3, and that eventSendAds produces the same labels.